The fragment lifecycle hooks are named `e1`, `t4` and `P`, which tells a reader nothing about their purpose. They also never receive the saved-instance state, so a fragment cannot restore anything. We want hooks that read as "build the view", "receive data" and "initialise data", and that carry that state.

In GPCFragment today, `e1(LayoutInflater, ViewGroup)` only inflates `R.layout.fragment_gpc`. `t4(Message)` is empty. `P()` hides `titleBack` and sets the title text. Every fragment built on BaseFragment has this same opaque trio, so the real fix is in the base contract. The base class should declare `initView(LayoutInflater, ViewGroup, Bundle)`, `setData(Message)` and `initData(Bundle)`, and each subclass's overrides have to follow. I could leave the old names and add descriptive wrappers, but that keeps two names for each hook. Renaming at the base is simpler, and `@Override` makes the compiler flag any fragment I miss.

Here I only rename the overrides, add the `Bundle` parameter and import `android.os.Bundle`. The bodies stay the same and ignore `savedInstanceState`, which may be null. BaseFragment, and probably any other callers, still needs checking so it passes the real Bundle through. A test should confirm that GPCFragment still inflates its layout and shows "网站大全" with the back button hidden.